When the invite widget's campaign fetch fails, it submits the user's details and then fetches the campaign again after a fixed pause. Nothing ties that retry to the submission: the retry can arrive before the service has registered the user, or wait longer than needed. Separately, when the widget is created with no user details, or with details that lack an email or mobile, the first campaign fetch is never made. The retry should happen only after the service has answered the submission, and missing user details should be sent as empty values so the fetch still goes out.

Today the failure branch of handleFetchResult posts writeUserFile to the main looper. It also posts retryFetch on a second handler with a 3500 ms delay. The two are independent, so the retry runs on a timer no matter where the ShareDataRequest submission is. The retry exists to check the campaign again once the user is registered, so it should wait for the submission's answer. Any fixed delay is a guess, and a longer one would only slow the common case. The same timed pattern appears in CampaignLauncher and ShareCampaignManager, so I am changing all three together.

My plan is to give writeUserFile a Runnable and pass it to ShareDataRequest.execute, so retryFetch runs when the service answers. ShareDataRequest then needs an execute that takes a callback. It should run that callback after a failed or errored answer as well as a successful one, or a bad submission would silently drop the single retry. That class still needs a look, including which thread the callback runs on. retryFetch used to run on the main looper, and I need to confirm it does not depend on that. If writeUserFile fails before it reaches execute, the retry never runs. The old timer did not have that gap, and I accept the trade.

The second problem is in showIfEligible. It calls userDetails.getString("email") and getString("mobile") directly. A null userDetails throws a NullPointerException, and a missing key throws a JSONException. Either one is caught and logged as "Error4", so requestCampaign is never called. I will store an empty JSONObject in the constructor when null is passed, and use optString for those two reads, so missing values go out as "". The empty object keeps writeUserFile's existing length check meaningful. It also saves a null guard at each use. writeUserFile's own reads still stop at the first missing key and leave the rest as "", as its comment says, and I am not changing that here. The comments describing the 3500 ms retry need updating too.

Tests should check three things. A null or key-less userDetails still triggers requestCampaign with empty email and mobile. On a failed fetch, retryFetch runs once and only after the ShareDataRequest callback fires. It must not run on a timer or before the callback fires.